This radio button depends on a set of small in-house helper packages for theme color lookup, color blending, attribute reading, button tinting, color state list resolution and theme overlay wrapping. It also reads its styled attributes by hard-coded positions 0 and 1. That duplicates what the Material Components library and AndroidX already provide, and it breaks silently if the attribute array is ever reordered. The widget should use the standard library facilities and named attribute indices instead. Its visible behaviour must stay exactly the same, and the bespoke helpers should become removable.

Today the widget resolves its theme through ViewStyleResolver.wrap, passing radioButtonStyle and the MaterialComponents radio button style. It then takes the wrapped context from getContext() and reads attributes with AttributeReader against StyleableAttrs.RADIO_BUTTON. Position 0 is an optional tint list, resolved through ColorResources and applied with ButtonTintHelper. Position 1 is the useMaterialThemeColors flag, which defaults to false. When the flag is on, onAttachedToWindow applies a theme-derived tint, but only if no tint is set yet. That tint is built once in getMaterialThemeColorsTintList from colorControlActivated, colorOnSurface and colorSurface. ColorUtils.blend combines them at weights of 1.0, 0.54, 0.38 and 0.38, and the result is cached.

Each of those helpers mirrors something that already exists. MaterialColors covers theme color lookup and layering. MaterialResources covers color state lists. CompoundButtonCompat covers button tint. ThemeEnforcement covers styled attribute reading, and MaterialThemeOverlay covers context wrapping. Keeping private copies means behaviour can drift from the library, and the positional indices tie the code to the order of an array defined somewhere else. Reordering that array would swap the tint and the boolean with no compile error.

I'll substitute one for one rather than restructure anything. Every call keeps the same arguments and the same order of operations. The caching stays, as does the "only when no tint is set" check on attach, and turning the flag off still clears the tint, XML tint included. The constructor still reads attributes through the wrapped context and recycles the array after both reads. I'm not inlining the blending math or collapsing the helpers into private methods, because that would just move the duplication. Using the named styleable indices for buttonTint and useMaterialThemeColors ties each read to its attribute name.

The riskiest substitution is blend versus layer. MaterialColors.layer takes a background, then an overlay color with an alpha, and I pass colorSurface first. I still need to confirm that the old blend used the same argument order and weighted the second color by the factor. Otherwise the 0.54 and 0.38 rows would come out inverted. ThemeEnforcement sits in the library's internal package, so I should check that the project accepts depending on a restricted API, or whether lint needs a suppression. I also need to check that R.styleable.MaterialRadioButton resolves and contains both buttonTint and useMaterialThemeColors. It probably comes from the Material dependency, but if the project declares its own it must define both.

Beyond this file, the build needs the Material Components and AndroidX core dependencies. The old helper packages (styleable, color, styling, compat, resources, theme) should be searched for other callers. They can only be deleted once nothing else uses them. Any other widgets using the same helpers probably deserve the same treatment for consistency.

Tests should pin down the behaviour that must not move. Inflating with a buttonTint in XML should apply that exact tint list. Omitting useMaterialThemeColors should leave it false. With the flag true and no tint set, attaching to a window should yield a tint whose four state colors equal colorControlActivated and colorOnSurface layered over colorSurface at the stated weights. With a tint already set, attaching should leave it alone. Calling setUseMaterialThemeColors(false) should leave the button tint null.